MarqueeTextView reads its styleable attributes through a hand-kept holder, StyleableIds, in the `res` package. Its values are not tied to the resources the build actually generates for this module, so the marquee flag can be read from the wrong place or the class can fail to build. The widget should read its `MarqueeTextView` styleable and the `marqueeEnabled` attribute through the module's own generated resources. The result should match how the other custom widgets in the player plugin resolve their attributes.

Today all three MarqueeTextView constructors call obtainStyledAttributes with StyleableIds.MarqueeTextView. Each then reads the flag with getBoolean(StyleableIds.marqueeEnabled, true), so the default stays true. That holder is a hand-written class outside the plugin package. Nothing guarantees its array or index matches the declare-styleable the aapt step produces. If the attribute order shifts, or the holder drifts, the index points at some other slot. The build would not catch it. The widgets around it, such as RoundCornerHelper, RoundGifImageView, AlphaPaint and the grid views, are moving off their own ad hoc holders onto com.bratavio.plugin.playerplugin.R at the same time.

The fix is to import the module's R and use R.styleable.MarqueeTextView as the array. The index becomes R.styleable.MarqueeTextView_marqueeEnabled, the generated name that joins the styleable and the attribute. I'm not keeping StyleableIds alive as a forwarder to R. That would keep a second source of truth for no gain. I still need to check that the declare-styleable really is named MarqueeTextView with a boolean marqueeEnabled attribute. If it isn't, the generated constant won't exist.

I keep the default of true and the checkNotNull calls in every constructor. Once the other files move over, StyleableIds may end up unused and could be deleted. I'll grep for remaining users first. Something I notice but am not touching here: the constructors ignore attrs when obtaining the array, and they never recycle it, so XML values may not reach the widget.

A test should inflate MarqueeTextView from a layout and check two cases. With no attribute set, marquee stays on. With marqueeEnabled set false through the theme, it turns off. That proves the index lines up with the real attribute.